The fragment hook that MainActivity checks on a back press is called isReady(). That name does not say what it means: "true" stands for "I consumed the back press", not "I am ready". This misleads anyone adding or reading fragment back handling. Rename the hook so its meaning is plain, with no change in behaviour.

Today onBackPressed looks up the MainChildFragment tagged FRAGMENT_CONTENT and calls isReady(). If the fragment is missing or returns false, it runs its staged fallback: it expands a collapsed app bar and shows the footer, then returns to section 0, and only then lets BackPressHelper decide. NoteDownloadFragment's implementation collapses an open search view and returns true so the activity treats the event as handled. The other fragments simply return false. So the boolean really means "handled the back press", and "isReady" hides that.

I'm renaming the abstract method to handleBackPressed() in MainChildFragment and updating every override: SearchFragment, SettingFragment, NoteDownloadFragment and NoteIndexFragment. I'm also updating the call and the Javadoc here. The condition logic stays the same, so behaviour shouldn't change. Any remaining subclasses still need a look so they compile. A test should check two things. A fragment that returns true stops the fallback. One that returns false still expands the app bar first.